On the local recommend home tab, tapping a recommended program should open its detail page. Series should open the series page and movies the movie page, each with the program code and column code. The tab's click wiring needs to match the adapters' shared click-listener setup that the custom tab now uses, so both home tabs behave the same way and keep building without errors.

Right now `bindListeners` registers `HomeTabLocalRecommendItemClickListener` through the adapter's `setOnItemClickListener`. The adapters are moving to a common `setClickListener` registration, and `HomeTabCustomFragment` is switching the same way, so this call has to follow. The listener is built from the fragment and has to open details itself. But `openSeriesDetail` and `openMovieDetail` are private, so a separate listener class probably cannot reach them. I'm making both package-private instead of public. That way only collaborators in the same package, such as the listener and refresh classes, can call them, and `HomeTabCustomFragment` and `HomeFragment` get the same treatment. Turning the listener back into an inner class would also work, but it would undo the split into standalone listener classes that the tabs already use.

One edge case: both methods call `getActivity()` without a check, as the doc comment on `openSeriesDetail` says. The listener must only call them while the fragment is attached. `onDestroy` also nulls `contentView`. That field probably no longer belongs to this fragment after the rework, so I'm dropping that line, though I still need to confirm where the view reference lives now. Tests should check that clicking a series item calls `openSeriesDetail` and clicking a movie item calls `openMovieDetail`, that the bundle carries both codes, and that `onDestroy` still clears `programList`, `adapter` and `loadingAnimation` without failing.